The Business Components Package item accepts names it should refuse. A name that is not a legal Java package name, such as "1 bad", gets through as long as it is not empty and does not start or end with a dot. So does a name the project already has, such as "model". The item also always reports that nothing was done, even when a package was made. And a new package does not show up in the project file. The item should refuse bad or taken names with a message, keep its dialog open, report success when a package is created, and leave the project file listing the new package.

Today XPKNamePanel checks the typed name in only one way. It trims the text and refuses it, with the NONAMEERROR message, only when it is empty or starts or ends with a dot. Anything else passes to DtuNamePanel.getPackageObject, including names that are not Java identifiers and names the application already holds. JdxPKAddin.invoke calls JdxJboAddin.invoke, which returns nothing, and then returns false no matter what happened. A comment there says as much. In JdxMenuManager.runPackageWizard, a created package becomes the default business package, but nothing writes the application back, so the .jpx file does not list it.

For the name, I want the panel to use the same package-name rule as the rest of the designer. isValidPackage(theApp, null) already exists, and reusing it is better than writing my own identifier check. It probably raises its own message, so when it fails the panel should just return false. After it, a lookup with theApp.findPackageByName should catch a taken name and show ADDPACKAGEERROR from the main Res. I take the name from getPackageName() so both checks see the same string. Returning false keeps the page open, which is what the user needs in order to fix the name.

For the result, JdxJboAddin.invoke becomes boolean. Each early exit returns false: no project, no application loaded, or a DAC project. Otherwise it returns whether invokePackageWizard gave back a package. JdxPKAddin then just passes that value on, so the gallery item reports the real outcome. Any other caller of JdxJboAddin.invoke still needs a look, though a void-to-boolean change should leave them compiling. For the project file, runPackageWizard should call DtuUtil.saveObject on pkgApp right after setting the default package, so the .jpx lists the new package.

The edge cases are the order of checks and keeping the dialog alive. A malformed name must fail before the lookup. A second bad attempt in the same dialog must show another message, not silently fail. A cancelled dialog must still make the item return false. That holds because invokePackageWizard then probably returns null.

The test in JdxJboAddinTest should drive the real gallery item "JdxPKAddin" on a fixture project and find the XPKNamePanel in the showing dialog. It should type "1 bad", then "model", then "sales", pressing OK each time. After each of the first two, the folder's message count should rise by exactly one and the page should still be showing. After "sales", the dialog should close, and the invoke result should be true. The application should then hold two objects, with "sales" found by name. Proj.jpx should contain FullName="sales", and sales/sales.xml should exist on disk.